The Produk screen's background data load leaves its SQL connection open after every run, and connections pile up each time the list is refreshed. Its stock/HPP query also divides by the summed unit count, which can be zero for a product. The load should release its connection and survive a zero-unit product.

Right now the AsyncTask in Produk opens a connection and runs its queries. One of them computes hpp as sum(debet)/sum(unit) grouped by produk. On any exception it only sets an error message and clears isSuccess. Nothing closes con, on success or on failure. The row filter is unit <> 0, but it does not guarantee a nonzero total: a purchase and a matching return can cancel out to zero. The division then probably raises a divide-by-zero error, and the whole load falls into the generic "Error retrieving data from table" path.

I'll wrap the denominator in nullif(sum(unit),0) so that product yields a null hpp instead of failing the query. Whatever reads hpp needs a look to confirm it tolerates null. I won't rework the method into try-with-resources. Instead I'll add a finally that closes con when it isn't null and swallows SQLException, which needs that import. This matches the same fix going into ProdukDetail, Kreditur and the others. A test should cover a product whose units net to zero and check that the connection is closed after both a successful load and a failed one.